The export screen's mode spinner is still wired to old per-format layouts and fields. It should switch among the current rows instead: path, name, and a third row for a destination. That way, picking an export mode shows only the matching input and keeps what the user typed.

Right now the activity holds LinearLayout references for pathRow, nameRow and emailRow and looks each one up by id in onCreate. The spinner listener is being reworked to toggle three rows, one per mode. Mode 2 needs its own row to show and hide, and the activity has no reference to it. Without that field, the listener has nothing to hide in modes 0 and 1 or to show in mode 2.

I'll follow the existing pattern. I add a destinationRow field next to the other rows and bind it with findViewById(R.id.destinationrow) in the same place pathRow and the others are bound. That keeps every row lookup in one spot, and the listener doesn't have to search the view tree on each selection.

A few other things need to exist too, probably elsewhere. The layout needs a destinationrow view containing the destination field. The activity needs destinationField, fullPath, pendingName, defaultEmail and lastName, and those still need a look. A test should pick each spinner position and check that exactly one of the three rows is visible. It should also check that switching away and back restores each field's text.